In RankingFragment3, the parent layout views (root, top, quick-return and return-total) are held statically and shared by every instance. Each new instance created through the factory overload replaces them for all fragments, so earlier fragments act on the wrong parent's views. The views also outlive the fragment. Each fragment should keep only the parent views it was created with.

Right now `rootView`, `topLayout`, `quickReturnLayout` and `returnTotalLayout` are static fields. The factory overload that takes the parent View stores it in `rootView` and looks up `lay_top`, `lay_quickreturn` and `lay_returntotal` inside it. Because the fields are static, whichever instance was built last wins for every RankingFragment3, so the scroll and quick-return handling in older fragments probably moves another fragment's views. The static references also pin the parent view hierarchy, and likely its Activity, after the fragment is gone.

I'll make the four fields instance fields and assign them on `fragmentFirst` inside the static factory instead of on the class. This keeps the factory signature unchanged and lets each fragment own its references. I considered looking the views up later from the fragment's own view or activity, but that means reworking the calling code, and this change is meant to be narrow. One gap remains: instance fields set in the factory are not restored when the system re-creates the fragment, so they will be null in that case. Code that reads them still needs checking for that. A test should create two instances with different parent views and confirm each keeps its own `topLayout`.